Comments in the home popular posts fragment still point to "HomeFlowCollector kind 4" and "kind 5" when describing the post-open and post-gone signal handling. The related state class comment names HomeFlowCollector too. These references should go, so each comment stands on its own and explains the behaviour in plain terms without an opaque numbering.

In HomePopularPostsFragment, two collectors run under repeatOnLifecycle(STARTED). The first gathers refreshSignals carrying a post id and a community id, and opens the post screen only while the home tab is the current destination. The second gathers openSignals and shows a TitleDialog with community_post_gone when the value is true. The comments above them tag these as HomeFlowCollector kinds 4 and 5. That name and numbering mean nothing to someone reading this fragment, and probably no longer match how the code is organised. The HomeRootUiState doc has the same problem.

I'm only dropping the parenthetical references and keeping the rest of each sentence, which still describes the behaviour accurately. In HomeRootUiState I'm replacing HomeFlowCollector with "the home screen". Nothing behavioural changes, so no test is needed. I should still search the project for other leftover mentions of HomeFlowCollector or the kind numbers.